ScrollFlingAnimation cannot be handed to the code that launches a draggable node's start and stop callbacks. ScrollOffsetAnimator is becoming the launch block for a node's drag-started and drag-stopped events and works against a DraggableTarget, but this class does not implement that interface. Its constructor, animateTo and start/stop callback fields also use local placeholder types instead of the ordinary Kotlin function, continuation and Unit types, so Kotlin callers cannot pass it lambdas or continuations directly. I want this animation to act as a draggable target, exposing its direction, axis and callbacks, so drag start and stop reach it.

Today ScrollFlingAnimation extends BaseAnimation and keeps a DragMutex dispatcher, an AnimationSource tracker, active and dragging flags, and two AnchorPoint fields for the start and end callbacks. Its constructor takes a DragFilter and a ParsedConfig, and animateTo takes two DragLambda values, running the block through DragBlock and PackDownloadCoroutine under KotlinUtils.withScope. It then compares the result with CoroutineState.COROUTINE_SUSPENDED, so callers only see the suspended marker or unit. None of these types line up with what ScrollOffsetAnimator expects. Its animateScrollOffset calls onStart on a DraggableTarget with the scope and a PackedOffset. I expect the fling path to call onStop the same way, though I still need to check that.

I'll switch the signatures to the real types: Function1 for the filter, ScrollConfig for the config, Function2 and Continuation for animateTo, Function3 for both callback fields, and Unit and CoroutineSingletons for the suspension check. The class will then implement DraggableTarget directly. I prefer that to a separate adapter because the fields the interface reads already live here. getReverseDirection returns dragging and getOnStart/getOnStop return the two callback fields. getAxis maps the tracker to a drag axis: Vertical when it equals AnimationSource.Vertical, and Horizontal for anything else, including a null tracker. That fallback is worth knowing about. The suspended-marker handling in animateTo keeps its behaviour.

Other code has to follow. BaseAnimation's constructor, DragBlock and KotlinUtils.withScope probably need to accept the Kotlin types, and I still need to check that UnitValue.INSTANCE is typed as Unit. If either callback field is null, ScrollOffsetAnimator's onStart or onStop call would fail, so I'll check who sets them. A test should pin down the axis mapping for vertical and other trackers, that reverseDirection follows dragging, and that onStart and onStop return the stored functions. It should also check that animateTo still yields either the suspended marker or unit.